The Dispatcher class and its helpers depend on home-grown wrapper types (ValueFlow, ValueCollector, ResultCallback, SourceFuture, and the FlowFactory and EmptyValues helpers) that only re-express what kotlinx.coroutines flows and Guava's ListenableFuture and FutureCallback already provide. Because of this, Dispatcher can't be handed directly to code that expects a standard Flow or FutureCallback, and anyone reading it has to learn a private vocabulary. The wanted outcome is for Dispatcher and the pieces it works with to speak the standard library types directly, with no change in runtime behaviour.

Today Dispatcher is a multi-role class that switches on a kind field and keeps its state in generic first, second and third slots. For kind 8 it builds a one-slot shared flow through FlowFactory.sharedFlow(1) and a state flow seeded with EmptyValues.LIST. It implements ValueFlow, whose collect wraps the caller's ValueCollector in a TransformingCollector and collects first. It also implements ResultCallback, whose onSuccess hands first, cast to SourceFuture, to FutureOps.propagate along with the completer and a direct executor. The wrappers add nothing beyond what the library types already offer, and they keep Dispatcher from being used where a real Flow<Any?> or FutureCallback<Any?> is expected.

I'll make Dispatcher implement Flow<Any?> and FutureCallback<Any?> directly. collect will then take a FlowCollector<Any?>, and onSuccess will cast first to ListenableFuture<*>. FutureOps.propagate already passes its source to Futures.addCallback, so widening its parameter to ListenableFuture<*> is natural. TransformingCollector has to take and implement FlowCollector<Any?> so its type still lines up with collect. For kind 8 I'll build MutableSharedFlow<Any?>(1) and MutableStateFlow<Any?>(emptyList()) in place of the factory calls. I'll keep both the replay of 1 and the empty-list starting value so that subscribers see exactly what they saw before. I'd rather swap the types outright than have the old interfaces extend the library ones, because a leftover alias just keeps the private vocabulary alive. FutureCallback also requires onFailure, so I need to check that Dispatcher already satisfies that signature.

Other files still refer to ValueFlow, ValueCollector, ResultCallback and SourceFuture, so every caller and implementer has to be moved over too. After that the old types and FlowFactory can probably be deleted. A test should confirm three things: collecting through Dispatcher still transforms values in order, a kind-8 instance replays the last emitted value to a late subscriber and starts from an empty list, and onSuccess still copies the source's result, failure or cancellation onto the completer.